The realtor list shows wrong or broken rows once views are recycled. A person's row can keep a corporation name from an earlier row and lay out its position text in the wrong place. A corporation row can show the position of whichever realtor last used that view. The combined corporation and office line for types 1 and 2 is built differently from the rest of the row. Cancelling the swipe-to-delete dialog leaves the row swiped out of sight. Every row should show only its own data, and cancelling should put the row back.

In the bind code the person branch sets first name, last name and position and makes the name views visible. It never clears mCORP and never restores where mPOS sits. The corporation branch sets mCORP and hides the name views, but it never sets mPOS. Because the RecyclerView reuses holders, each branch inherits whatever the other branch left behind. The comment I am adding says a recycled corporation holder drops its name and anchor. So the corporation path probably moves mPOS's RelativeLayout anchor somewhere else; I should check exactly which rule it sets. My fix is to make each branch set everything the other touches. The person branch clears mCORP and adds the BELOW rule to realtor_firstname on mPOS's params. The corporation branch sets the position text itself. Resetting state in every branch is less fragile than trying to undo state in onViewRecycled.

For organization types 1 and 2, the text is built from realtor.Organization.Name directly. The method already has a local Organization value, which the default case probably uses too. I will build both strings from that local so all branches agree. It is probably also null-safe when a realtor has no organization, but I need to check how it is derived.

In the swipe reaction, the dialog only handles onPositive. If the user cancels, the swiped item view stays translated out and nothing rebinds it. I will override onNegative and call notifyItemChanged on the position captured before the dialog opened, which rebinds and redraws the row. Capturing the position is fine here because nothing is removed on the cancel path. Tests should bind a corporation row and then a person row onto the same holder and check that mCORP is empty and mPOS sits below the first name. Tests should also bind the reverse order and check the position text. Finally, a test should cancel the dialog and confirm the row is visible again and the item count is unchanged.